On the login screen, pressing Enter on the keyboard does not start a login; the user has to tap the button. Also, the phone number the user has typed is not kept when the activity saves its state, for example on rotation. Both should work.

The key listener switches on keyCode but compares it to EditorInfo.IME_ACTION_DONE. That is an IME action id meant for an editor-action callback, not a key code, so the Enter key never matches and onLoginClick is never called from the keyboard. I'll match KeyEvent.KEYCODE_ENTER instead. onKey fires for both ACTION_DOWN and ACTION_UP, so without a check one Enter press would log in twice. I'll call onLoginClick only on ACTION_UP and keep returning false so default handling goes on. Another option is to move to setOnEditorActionListener, which is where IME_ACTION_DONE belongs. But that depends on the field's imeOptions, which still need a look, so I'll stay with the key listener. Once the switch no longer uses EditorInfo, its import goes.

In onSaveInstanceState, userName is saved, but it is probably only set somewhere else, so typed text can be lost. I'll read it from mLoginEtPhoneNum just before putting it into the bundle. Tests should check that one Enter press gives exactly one login call, and that the phone number survives recreation.